The battleaxe trade goes through when the map's Coins total is 1899, one short of the intended price of 1900. Players can get the battleaxe for one coin less than it should cost. It should need at least 1900 Coins, and the comment describing the condition should say the same.

In BATradeProcedure, the trade runs only when the entity is a Player whose f_36078_ is at least 14 and GrandOfensModModVariables.MapVariables.get(world).Coins is at least 1899. Only then does it build a BATTLEAXE stack of count 1. The comment above the check also says 1899. The price is meant to be 1900, so the threshold is off by one. I could write the check as "greater than 1899", but using >= 1900 states the price directly and matches the wording in the comment. I'll update the comment at the same time so it doesn't drift from the code. The f_36078_ requirement and the rule that a non-Player reads as 0 stay as they are.

Whatever Coins deduction follows inside the branch probably needs a look, to confirm it subtracts 1900 and not 1899. Otherwise the player pays a different amount than the gate checks. A test should confirm that 1899 Coins is refused, that 1900 Coins succeeds, and that a Player with f_36078_ below 14 is still refused.